The app component currently wraps the AppsFlyer library twice. The deep-link resolver and the AppsFlyer tracker each build their own SDK wrapper, each with its own preferences object and its own deep-link and conversion listeners. The library should have a single wrapper that both consumers share, so that deep-link handling and event tracking work against the same instance and state. While in this area, the home V2 view model builds a fresh partnership state on every call. It should reuse the partnership state the component already holds, rather than assembling its own.

Right now `deepLinkResolver` lazily builds an `AppsFlyerSdkImpl` inline. It passes `application`, a new `AppsFlyerPreferences(clock, AppsFlyerPreferencesProvider(application))`, a new `attribution.DeepLinkListener()` and a new `attribution.ConversionListener()`, then hands that to `AppsFlyerDeepLinkSource` with the 200L value. Separately, `appsFlyerTracker` builds its own `AppsFlyerPreferences` and a second `AppsFlyerSdkImpl` with the same arguments, and reuses that preferences object for `AppsFlyerActivationTracker`. As soon as both lazies are touched, there are two wrappers, two listener pairs and two preference objects over one library. The library is probably process-global, so two wrappers registering listeners or keeping separate state is at best redundant and at worst inconsistent.

I'll lift both pieces into component-level lazies. `appsFlyerPreferences` builds the preferences once. `appsFlyerSdk` builds the single `AppsFlyerSdkImpl` from them, with the same listeners and the same two trailing nulls as before. Then `deepLinkResolver` passes `appsFlyerSdk` to `AppsFlyerDeepLinkSource`. `appsFlyerTracker` passes it to `AppsFlyerTrackerImpl` and gives `appsFlyerPreferences` to `AppsFlyerActivationTracker`. The Braze device-id adapter, the dummy dev key and the other tracker arguments stay as they are.

I could have had the deep-link resolver reach into the tracker for its SDK. That would couple deep-link resolution to analytics and force the tracker's dependencies (analytics, user provider, Braze) to be created just to resolve a link. A standalone shared lazy keeps both consumers independent while still giving them one instance. Using `by lazy` keeps the current timing: nothing is built until one of them is first needed, and whichever comes first creates the wrapper for both. The new declarations will sit next to the tracker, under its doc comment. I'll add a short note that the tracker and the resolver share this wrapper.

For the home V2 view model, `homeXV2ViewModel()` builds a new `app.partnership.PartnershipState` from `environment`, a `FlagReader(apiConfig)`, a `DefaultPartnershipConfig()` and `webViewSpecificationProvider` on every call. I'll pass `webPartnershipState` instead. I still need to confirm that this property exists in the component and is built from equivalent inputs. If it isn't, reusing it would quietly change the partnership configuration the home screen sees. All the other constructor arguments stay unchanged.

A test should check that the instance the deep-link source receives is the same one the tracker receives, and that only one `AppsFlyerSdkImpl` is built no matter which lazy is touched first. It should also check that the activation tracker and the SDK see the same preferences instance, and that two `homeXV2ViewModel()` calls share one partnership state.